The item durability condition never matches a damaged tool or armour piece, even when its durability equals the configured "itemDurability" value. Custom drops that depend on item wear therefore never fire. The check should compare the configured number against the item's actual durability damage.

Right now ItemDurabilityCondition.execute returns false for items without meta. Otherwise it checks whether the item meta is an instance of Damageable and compares getHealth() to getValue(). The problem is that Damageable is imported from org.bukkit.entity, which is the damageable-entity interface. An ItemMeta probably never implements that type, so the instanceof check fails and the method always falls through to false. The fix is to use org.bukkit.inventory.meta.Damageable, which item meta for damageable items implements, and to compare its getDamage() against the stored int.

Note that getDamage() is damage taken, so 0 means a fresh item and it is not remaining durability. The class doc only says an int durability value is stored, so I should probably check how configs and the wiki describe the number. A test should cover an item without meta, a meta that isn't Damageable, and a damaged tool whose damage equals and differs from the value.